The COM wrapper method unsteadyBoundaryIndex on the HEC-RAS flow interface builds its argument Variants with bare numeric type codes, 8 for strings and 3 for 32-bit integers. A comment is the only thing that explains those numbers. This makes the call hard to read and easy to get wrong when it is edited or copied. The argument setup should state the string and integer variant types by name, so that the intent is clear without the comment. Runtime behaviour must stay exactly the same.

Right now unsteadyBoundaryIndex builds six Variants. For each of River, Reach, RS, StorageArea and connection, a one-element array becomes a by-reference Variant of its first element. Any other array, including null, goes through Variant.wrapCStyleArray. Both paths pass (short)8 as the type, and the final by-reference return slot for rv passes (short)3. A comment says that 8 is a string and 3 is a 32-bit integer. That comment is the only link between the numbers and their meaning.

I plan to use the named type constants on Variant, VT_BSTR and VT_I4, in place of the literals. No other file changes, so I need to confirm that Variant already declares these constants and that their types fit the existing Variant(Object, short, boolean) constructor and wrapCStyleArray without a cast. They should be short-typed constants holding the same values, 8 and 3. If they are int, the calls would not compile, or they would pick a different overload, so this check matters. Once the names carry the meaning, the comment only needs to explain the by-reference return slot. Writing a local enum or a private static final inside the wrapper would add yet another copy of the standard VARTYPE codes. Reusing the ones on Variant keeps a single source.

The logic does not change. The single-element versus array branch, the null handling and the by-reference flags all stay as they are. A useful test would call the method with single-element and multi-element arrays and check that each argument's variant type is still 8 and the return slot is still 3. Other wrapper methods in this class may use the same literals and are probably worth a similar pass later.